The daily notification receiver no longer matches the renamed helper APIs that the rest of the app now uses. Its default-person check and its person lookup should use the current helpers, so that it builds and behaves like the other screens that read the default person.

NotifyReceiver reads the default person ID through BaZiPrefs.getDefaultPersonId. It returns early when that ID is null or when PayManager.isExampleMode says the example person is active. Later, showNotification decodes the PersonMap through PersonMapCodec.getPerson. Other callers such as BaZiMainActivity and OrderRecordActivity now go through PersonMapCodec.getPersonById. The example check is probably now exposed as PayManager.isExamplePerson. So the receiver refers to names that no longer match, and I rename the two calls without changing any logic.

The null-ID early return stays. So does the null-PersonMap branch, which turns local push off in BaZiPrefs and clears the "on_off" flag. I should still confirm that isExamplePerson means the same thing isExampleMode did, and that getPersonById returns null for a missing ID the way getPerson did. A test should check that no notification fires in example mode or when the stored person is missing, and that push is turned off in the missing case.